The generated binding class for the frame template layout doesn't line up with the rest of the bindings. It implements a project-local root interface and looks up its child views through a project-local helper. Meanwhile the neighbouring binding classes are moving to the standard AndroidX view binding contract. Because of this, the frame template binding can't be passed to code that expects a regular `ViewBinding`. We also keep a parallel binding API alive just for it. It should behave like every other binding: same contract, same child lookup, same failure when a view is missing.

Today `TemplateViewFrameBinding` declares `implements BindingRoot` and exposes a `ConstraintLayout root`. In `bind`, it fetches seven children one after another through `BindingViews.findChildViewById`: the background shader view, the brush draw view, the image background, the puzzle frame view, the select colour view, the sticker view and the swap message text. Each lookup is nested inside a null check on the previous one. Only when all seven are found does it construct the binding with the rootView cast to `ConstraintLayout`. The rest of the file depends only on that lookup signature and the root interface. So the problem is not the logic, just which types it is written against.

I'll switch the class to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Another binding in this set already imports `ViewBinding` and is gaining the `ViewBindings` import too. Staying with the library means any code typed against `ViewBinding` can accept this binding.

An alternative is to keep `BindingRoot` and make it extend `ViewBinding`. I'd rather not: that keeps a second name around for the same contract, and `BindingViews` would still have to be maintained. A direct swap is mechanical and keeps each cast and the nesting order exactly as they are.

For edge cases, the id tracking must keep working. `id` is reassigned before each lookup, so that if a child is missing the failure path reports the right resource name. I'll keep that untouched.

`ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the existing root accessor satisfies that and is annotated or typed compatibly. Otherwise, changing the declared interface alone won't compile.

The `ViewBindings` helper's semantics should match the old helper: it returns null rather than throwing when the id is absent. That is worth a quick check, because the nested null checks depend on it.

After this, I should search the project for remaining uses of `BindingRoot` and `BindingViews`. If nothing else refers to them they can probably be removed, but that needs a look. The build also has to have the viewbinding artifact available.

A test should inflate the frame template layout and bind it. It should check that `getRoot()` is the inflated `ConstraintLayout` and that all seven fields are non-null. A second case should bind a layout missing one child, for example `tvMessageSwap`, and assert that binding fails and the error names that id.